The project list's subscription upsell row, and the project card row beside it, don't build against the real libraries. They refer to types with unclear names instead of androidx ViewBinding and kotlinx MutableSharedFlow. Their method overrides also don't match what the shared project view holder base declares. The rows should compile against the actual AndroidX and coroutines APIs and keep their current behaviour. That means the join button still reports clicks, and the upsell never offers a free trial.

Right now SubscriptionUpsellViewHolder imports ViewBinding from `b6` and two flow types named `m0_2` and `r0_2`. What those names refer to is unclear. `joinClicks` is typed as `m0_2<Object>`, and the constructor takes an `r0_2` publisher. The holder overrides `bindFooter(ViewBinding)` to attach a JoinClickListener to the join button. It also overrides `bind(ViewBinding, Object)`, which always calls `setFreeTrialAvailable(false)`. The sibling pieces are being moved to real types: the adapter's `headerClicks` is becoming a MutableSharedFlow, the listener will call `tryEmit`, and the base holder takes androidx ViewBinding. So this holder has to line up with them or the `@Override` annotations and constructor call will break.

I'll type the field and constructor parameter as kotlinx MutableSharedFlow and switch to androidx.viewbinding.ViewBinding. I'll rename the first hook to `initBinding` and type the item parameter of `bind` as TieredProjectItem. The base probably declares both methods that way, and ProjectCardViewHolder gets the same `bind` signature, so both subclasses stay consistent. I'm not adding a cast inside `bind`, because this row ignores the item entirely. The constructor parameter stays raw, matching how the adapter stores its flows. Assigning it to `MutableSharedFlow<Object>` is an unchecked conversion but compiles. Both old flow imports map to the same type now, so one import ends up duplicated. Java accepts that, but it's worth tidying.

A test should check three things. The adapter builds this holder for view type 2. One tap on the join button emits exactly one event on `headerClicks`. And `bind` leaves the free trial marked unavailable whatever item is passed.